The video stream card controller still sends its requests through the project's own request-sender wrapper, and it still gets the host activity through an older activity lookup. Other cards and fragments are moving onto the shared store server agent and the current activity lookup. This controller should do the same, so that every card sends requests one consistent way and the old wrapper can be retired.

Today PetalVideoStreamCardController sends two requests through ServerRequestSender.sendRequest. One is the thumb-up/operation request, built with content type 1 and a ServerResponseCallback. The other is the OperReportGESRequest (type "32"), sent with a null callback when MineEntryHelper.isEnabled(). For the second one, the service type comes from ActivityUtil.getActivity(getContext()). Sibling code such as HorizontalModuleCard and InlineTitleThreeLineLoadMoreListener is switching to ServerAgent.invokeServer and ActivityUtil.findActivity. Leaving this class on the old path would keep the wrapper alive just for it.

The smallest consistent move is to swap each call directly. Both calls go to ServerAgent.invokeServer with the same request and callback arguments, including the null callback for the report. The activity lookup becomes findActivity. I'll also drop the ServerRequestSender import and add the ServerAgent import.

I am not adding a local adapter. That would just recreate the wrapper. ServerResponseCallback implements IServerCallBack, which is probably what invokeServer expects, but I still need to check that. The MyAppListFragment callback is moving to notifyResult/prePostResult, so the callback here probably needs the same method names if it overrides them. I also need to confirm that invokeServer tolerates a null callback.

A test should check three things. A thumb-up sends exactly one request with the right operation type. The report is sent only when MineEntryHelper is enabled, and it still carries the service type of the host activity.